When a card setting row gets a secondary font, the adapter opens the font asset to confirm it exists but never closes the stream. A stream leaks for every row it binds. The check should release the asset handle once it has confirmed the font exists, and the row should still get its typeface.

Right now the adapter calls am.open(secondaryFont) and stores the result straight into design.j. If that is non-null, it builds the typeface with Typeface.createFromAsset and applies it to the text view. The opened stream only serves as an existence probe, and nothing closes it. Because this runs while rows are bound, each bind probably leaves another asset stream open. A missing font still throws, gets logged, and the row keeps its default typeface.

I'll hold the opened stream in a local InputStream, assign it to design.j as before so that field keeps its value, and close the local once the non-null check passes, before creating the typeface. Whatever else reads design.j still needs a look, since it will now hold a closed stream. Closing can itself throw IOException, but the existing try already catches the open failure, so that path probably logs the same way. One gap remains: if createFromAsset throws after the close, nothing is lost, but if an exception comes between open and close the stream still leaks. A test should check that the stream gets closed and the typeface still gets applied.